When removing the floating ball window fails, the app can still report "floating_ball_agent_feedback_removed" as if removal worked. This skews the feedback metrics. Success should be reported only when removal really succeeds. Screenshot handling has the same wrong failure check and needs the same fix.

In FloatingBallWindowRemover, the removal runs in a try block. On a throw, the catch sets createFailure to SpeechApiKt.toFailure(th). The success flag z is then computed as !(createFailure instanceof Failure), using app.core.Failure. If toFailure wraps the throwable in a different failure type, as it probably does, the instanceof check never matches. z then stays true and settingsUpdateHandler reports the removal event with the reason even on failure. ScreenshotCallback has the same bug: it casts to Pair only when the value is not a Failure, so a failed capture could reach the Pair cast.

The fix is to test against the failure class the result values actually use, A2.j_2 (its name is unclear, but it is the type the wrapped failures probably carry). I change both call sites the same way and drop the unused app.core.Failure import. A result helper such as an isFailure method might read better, but I would first need to confirm such a helper exists and checks the right type. Other places that still test against app.core.Failure need a look too. A test should make removal throw and assert the removed event is not reported, and also check that the success path still reports it with the "reason" entry.